The withdraw screen subscribes to its view model's live data via an opaque single-letter call `d(...)`. The field types use unclear names as well. This makes the wiring of click, info, apply-result and password-error events hard to read and maintain. The screen should use the standard, readable LiveData observe API.

Right now WithdrawActivity registers WithdrawClickObserver, WithdrawInfoObserver, WithdrawSuccessObserver and WithdrawHintObserver on clickEvent, informationData, applyData and passwordData by calling `d(this, observer)`. In WithdrawViewModel those fields are typed `r_2<...>` from androidx.lifecycle, and values are pushed with `i(...)`. These are clearly the lifecycle-aware observe and setValue operations under unclear names. I'm retyping the view model fields as MutableLiveData so I can call `observe(this, ...)` here. Then the order of registration stays the same, and so does the lifecycle owner.

This isn't just a local rename. Every caller of those fields has to move together or it won't compile. WithdrawRequestCallback's `i(...)` calls become setValue. The same `d(...)` to observe swap probably applies across the other activities, since their view models share the same base types, though I'll still need to check each one. A test should confirm that setting informationData, applyData and passwordData still reaches the matching observer while the activity is started.